Replacing an element by index in a keyed collection can insert a duplicate key while the collection has no lookup dictionary yet. The duplicate goes undetected and the collection ends up holding two items with the same key. It should throw the same "already exists" error it throws once the dictionary is in use.

Right now `setItem` rejects a new item only when the old and new keys differ under `comparer` and the new key is already in `this.dictionary`. That whole check sits inside `if (this.dictionary != null)`. When the dictionary is null, which probably happens while the collection is small and lookups fall back to scanning the list, there is no check at all. The slot is simply overwritten, and a second item with an existing key slips in.

I'll move the check ahead of the null test and ask `this.containsKey` instead of the dictionary. It probably answers correctly in both modes, by dictionary lookup or by scanning the list. I need to confirm that it doesn't assume a non-null dictionary. The same-key exemption stays: replacing an item with one whose key is equal to the current slot's key is still allowed, even though `containsKey` would find that slot itself. The dictionary update and the list replacement stay where they are, so a rejected call leaves everything unchanged. Tests should cover a collection with no dictionary yet. Setting an item whose key belongs to another element must throw `ArgumentException3` and leave the contents unchanged. Replacing an item with one sharing its own key must still succeed. The behaviour with a dictionary should stay the same.